The video module's fragments and activities still bind their views through R2 identifiers, while the rest of the project now uses the plain R class for ButterKnife bindings. MeLive should bind itemList through R, the same way its sibling screens do, so the module builds consistently.

MeLive imports com.fentetra.video.R2 for a single use: the @BindView annotation on its PullToRefreshListView itemList. It also imports com.fentetra.video.R. Other screens such as EBookFragment, MineCache, VideoDetailsHandout and PayCoupon are moving their @BindView and @OnClick references from R2 to R, and new screens like VideoComment and SearchHint bind with R from the start. I want MeLive to follow the same convention, so R2 stops being a dependency of this module's sources.

The fix is to point the annotation at R.id.itemList and drop the R2 import, since nothing else in the class uses it. I'd rather not rework the Deprecated class or remove ButterKnife here. If the module still generates or needs R2 anywhere, the build will say so. Annotation arguments must be compile-time constants, so R.id values need to be final in this module's build setup. That probably holds if the change compiles, but I still need to check it. A build of the module, plus a quick check that itemList is non-null after binding, is the test that matters.